The splash screen misbehaves in two ways. If the user leaves it before its delay runs out, MainActivity still opens a few seconds later, which is unexpected. The location permission result is also only recognised when fine location is the first entry in the response, so a grant can go unnoticed. The splash should stop cleanly when left, and the grant should be detected wherever it appears.

Today onCreate calls checkpermission and then posts a delayed runnable on an anonymous Handler() that starts MainActivity and calls finish after 3000 ms. Nothing holds that Handler, so nothing can cancel the runnable. If the user backs out of the splash, the callback still fires and launches MainActivity from a destroyed activity. I'll keep the Handler in a field and clear its callbacks and messages in an onDestroy override, calling removeCallbacksAndMessages(null) before super.onDestroy(). This is simpler than tracking the runnable separately, and it cancels anything else that might later be posted on it.

In onRequestPermissionsResult, the branch for REQUEST_CODE_PERMISSIONS[0] only checks permissions[0] and grantResults[0]. If the request also asks for coarse location, or the system returns entries in another order, ACCESS_FINE_LOCATION may not sit at index 0, and the grant is missed. I'll look it up with indexOf. I'll read grantResults at that same index only when the array is long enough, which also covers a cancelled request where both arrays are empty. Whether checkpermission really requests more than one permission still needs a look. A test should show that backing out of the splash before the 3000 ms delay does not open MainActivity. It should also show that a grant result with fine location at a non-zero index is recognised.